The SSL socket helper still sends its failures to the old error logger in the logging package. Its exceptions should instead go through the project's shared logger in the permission package, so that certificate and key-loading problems end up in the same log as the rest of the app's errors.

SslSocketHelper imports app.logging.ErrorLogger. It calls ErrorLogger.log(e) in three catch blocks: when building key managers from the KeyManagerFactory, when closing the certificate path stream after loading trust material, and when building trust managers from the TrustManagerFactory. Each block logs the exception and moves on. In the two factory cases, result keeps whatever value it had before the failure. The need is only to move these calls to app.permission.Logger, which probably offers a static log taking a Throwable. I still need to check that signature before relying on it.

I want to swap the import and the three call sites and leave everything else alone. A wrapper or an adapter that keeps ErrorLogger alive would add nothing if the project is moving to the new logger. Control flow stays the same, including swallowing the IOException from certPath.close(). Other classes probably still use ErrorLogger, so I should search for them and check whether ErrorLogger can be deleted. A test should force a bad keystore or trust store and confirm the exception reaches the new logger.